On the patrol create/edit screen, the remote-sensing image shown over the map can be wrong after the user changes land or date quickly. An image that is still downloading for an earlier choice appears once it finishes, even though that choice has been replaced. It then sits on top of, or instead of, the image for the current selection. Only the image for the land and date currently selected should ever appear, so users do not judge a plot from the wrong imagery.

Today `clearRemoteOverlay` removes every `GroundOverlay` in `groundOverlayPeriod`, and the date-change path calls it before asking for a new image. The image itself is loaded by Glide, and the overlay is only added in `onResourceReady`. Clearing therefore does nothing about a download that is still in flight. When it lands, it adds its overlay for a land or date that is no longer selected. The date path also leaves `remoteSensingInfo` pointing at the previous result after clearing. Switching land has a similar ordering problem: `onConfigSpinner(null)` runs before `spinner.setTag(null)`, so it probably still sees the old tag.

I could try to cancel the pending Glide request. That would mean holding a target and clearing it, and it still races with delivery on the main thread. A simpler check fits here: keep an integer `overlayGeneration` and increment it inside `clearRemoteOverlay`. Capture its value when the load starts, and in `onResourceReady` add the overlay only when the captured value still matches. Any clear that happens between request and delivery then makes the result stale, whatever triggered the clear. The download may still finish, but it draws nothing.

Beyond that, the date path sets `remoteSensingInfo` to null right after clearing, so no stale info lingers. The land path sets the spinner tag to null before calling `onConfigSpinner(null)`. A test should start a slow load, switch the date or land before it completes, and check that no overlay appears for the old request. It should also check that the new request's overlay is still added normally.